When an endpoint's group memberships are processed, the groups the endpoint belongs to are never found. Group endpoints are stored under a key made of family and endpoint id, so looking a group up by its endpoint id alone matches no row. Every group is skipped and its member handling never runs. The group lookup needs to find and load the stored group with its members.

Right now the helper builds an EndpointInfoDao, asks queryGroupItemInfoList for the endpoint's group items, and for each one calls the single-argument queryForId with getGroupDid(). The code's own comment says that form only matches a row whose stored id equals the endpoint id alone. The DAO also has a two-argument queryForId taking family id and endpoint id, so stored rows are probably keyed on both. That makes the single-key call return null for real groups, and the continue skips them. The group item gives only the group's endpoint id, not its family id, so I can't call the two-key form directly.

My plan is to fetch all endpoints once with queryForAll before the loop, not per group item. Then I match on getEndpointId with a small private static helper that returns the first match or null, and handles a null list or id. I pass the match's family and endpoint id to the two-argument queryForId, which loads the group with its members. If no stored row matches, the item is skipped as before. One case: the same endpoint id under two families resolves to the first one found. A test should store a group under a family and check that a member's group is found and processed.